ImageEntry's fields are named as if it held a titled, described image, with index, title and description. It actually carries a strip of camera frames, the frame count, the video token for the next request and the camera key. The names mislead anyone reading the loader or the canvas. Make them say what they hold.

In PageLoader, readFrame reads a text value into a local called key and a count into a local called index. It builds an ImageEntry that puts the count in index, the token in title and this.current in description. resume() then reads description back into pending and title into video. So the loader stores the camera key in a field named description and the video token in one named title. CameraCanvas compares description against currentKey and uses index as the number of frames in the strip, which makes the drawing arithmetic confusing. Even the local in readFrame is misnamed, since the text it reads is the video token and not the key.

I am renaming the fields and constructor parameters to frameCount, video and key, and updating the class comment to match. I am not adding accessors. In readFrame the locals become video and frameCount. The read and the negative-count error check keep the same behaviour. Every use in CameraCanvas has to move over: drawCamera, the key comparisons, loadCamera, getCamera, the presets. PageLoaderTest, CameraViewTest and PresetsTest also read these fields by name and need updating. The tests should pin down that the token lands in video, the camera key in key, and the strip length in frameCount.